Our screens drive the pull-to-refresh layout through short, opaque calls like r0, I, h and q0. These make paging behaviour hard to read and easy to get wrong. The picture selector and the other list screens should use the layout's readable API names, with behaviour unchanged.

In the picture selector, refreshLayout is configured with r0 to attach the load-more callback that calls viewModel.loadPage(false), and with I(false) to turn pull-to-refresh off. When the list arrives, h() stops the load-more spinner. The refreshing observer feeds its value into q0. The other list fragments use the same short names: t for the refresh listener, N for finishing a refresh, D for auto-refresh, b for no-more-data. From that usage, r0 is setOnLoadMoreListener, h is finishLoadMore and q0 is setEnableLoadMore. Here I is called with false on a screen that has no refresh listener, so it is probably setEnableRefresh. I still need to confirm that against the layout class before relying on it.

I am renaming the calls, not wrapping them in helpers. Every screen repeats the same few calls, so the readable names are enough. This has to be done across all the fragments at once, including the overloads that take a boolean (m and K become finishRefresh and finishLoadMore with an argument). A test should check that paging still loads the next page, that pull-to-refresh stays off, and that load-more is enabled or disabled according to the refreshing value.